The view-binding classes such as PrintLayoutImageTextBinding look up their layouts and view ids through a ModulesResources class. That class sits in different packages in different files: modules, res and resources. None of them is the app's own generated resource class. The bindings should resolve layouts and ids against the app's real resources so they compile and inflate the right views.

Right now PrintLayoutImageTextBinding imports modules.ModulesResources. It inflates ModulesResources.Layout.print_layout_image_text and reads ModulesResources.Id.print_layout_image_text_iv and print_layout_image_text_tv inside the missingId block. Some sibling bindings import the same-named class from res or resources instead. So there is no single source of truth, and probably none of these classes is where the build generates ids for the layouts. The layouts belong to the app package com.velmebex.express, so its R class is the natural home. R.layout and R.id expose the same names in lower case, which makes each reference a direct swap.

I'll change the import and each reference to use R. I won't introduce a shared wrapper, because any alias would have to mirror R and could drift. The control flow stays exactly as it is: inflate without attaching, attach only when attachToParent is true, then walk the ids in field order.

Other bindings need the same edit. Where a leftover ModulesResources import could hang around unused, I should check that it is removed. It is worth a look at whether ModulesResources is still referenced anywhere once these edits are done.

A test should inflate this layout and confirm that bind finds both the ImageView and the TextView without throwing.